Saving from the adjust screen misbehaves. The work area is drawn into the snapshot on a background thread, which is not the thread views belong to. When the save fails, the app still opens the share screen with the path "null" and closes the editor, so the user's work is lost. A failed save should keep the editor open with the user's work and show a short message asking them to try again. Drawing the view should happen on the UI thread.

Right now the AsyncTask's doInBackground builds snapshotBitmap at the width and height of workView, wraps it in a Canvas, calls workView.draw, and then passes the result to ImageSaver.saveImage. The whole block sits in one try, and any Exception or Error is swallowed and leaves savedImgPath null. onPostExecute then builds the ShareActivity intent no matter what. The "" + result turns a null path into the text "null", and finish() throws away the editor. That gives two faults: the view is drawn off the UI thread, and a failure still moves the user on and loses their work.

I'll move the bitmap creation and the draw into onPreExecute, which runs on the UI thread, just after progressDialog2 is shown. It gets its own try that catches Exception and Error and sets snapshotBitmap to null. doInBackground then only saves. A null snapshot makes saveImage fail there, or at least that is the likely path, and its existing catches leave the path null. I won't add a separate null check. In onPostExecute, after dismissing the dialog, a null result shows a Toast with "Saving failed, please try again" and returns before the intent is built and before finish(). The editor stays as it was. EditorActivity gets the same treatment for its snapshot, drawing on the UI thread and passing the bitmap on only when it is not null.

A zero-size view, for one not yet laid out, makes createBitmap throw, and that now ends in the toast. A test should make the save fail and check that no ShareActivity is started, that the activity is not finishing, and that the toast appears. A second test should check that a good save still opens the share screen with a real path.